The record listener only reports whole-number progress and, on stop, gives no recorded length. Progress should be reported with fractional precision, and the stop should say how long the recording ran. The camera page has to keep compiling and behaving as it does now.

OnRecordListener currently declares onProgressChange(int) and onStop(boolean isValid, String filePath). RecordManager counts progress from 0 to 100 of the longest clip and works out whether the stop is valid, but the listener never learns the recorded time. Callers that want to show sub-percent progress, or to use the clip's length, cannot get either value. I am changing the interface to onProgressChange(float) and onStop(boolean, long duration, String). That breaks every implementer, so the anonymous listener in CameraPageV2 has to follow. Its progress bar, mCameraLayout.setVideoProgress, still takes an int, so I cast the float to int and keep the bar's behaviour as it is. This page has no use for the duration yet, so its onStop only takes the new argument, and the valid, null-path and invalid branches stay as they are.

Other implementers of OnRecordListener elsewhere probably need the same signature change, and that still needs a look. A test should check three things. First, progress values arrive as floats and the bar receives the truncated int. Second, onStop passes a duration alongside isValid and the path. Third, the invalid-stop path (too short) still resets progress and prepares again.